When a signing operation fails, the error dialog in the base file-signer activity shows only the error message. It has no title, and its confirm button shows an empty label. Users get a bare message with a blank button. The dialog should show a meaningful title, using the error's own title when one exists and a generic error title otherwise. Its confirm button should carry the app's standard OK label.

Right now the AlertDialog in BaseFileSignerActivity has an empty title slot and a confirm Button whose content is Text(""). Only the text slot carries anything, via error?.getMessage(context). So the dialog looks unfinished: there is no heading, and the button is a blank full-width bar. For the button I'll reuse the shared AlertOkButtonLambda composable from view.common.dialog instead of hardcoding a string. That keeps the OK label consistent with the other alerts in the app. It takes the scope as its argument, so I pass `this` from inside the button's content lambda. I still need to check which receiver that is there.

For the title, the error may already carry a customTitle, so I prefer that. If customTitle is null, or if error itself is null, I fall back to stringResource(R.string.error_generic_title). That needs imports for stringResource and the app's R class, and the resource has to exist in the string files. A test should check both paths: an error with a customTitle shows it, and one without shows the generic title. It should also check that the confirm button shows the OK text and still runs its existing onClick.